Playing a local file through the VLC player wrapper fails because the path gets turned into a malformed file URI. Native VLC objects are also not released properly, so memory and native resources leak across repeated playback and teardown. Local files should play, and cleanup should be complete.

Right now, when audioPath has no "://", the code prepends "file:// " with a stray space. That yields a URI like "file:// /sdcard/…", which Uri.parse and openFileDescriptor on the content resolver probably can't resolve, so every plain local path fails to open. Dropping the space gives a proper "file://" + absolute path. Strings that already contain "://" keep passing through untouched. On lifecycle: a new Media is built on each play and handed to mediaPlayer.setMedia, but the local reference is never released. In LibVLC, setMedia takes its own hold on the media, so I can release ours right after that call without stopping playback.

In teardown, the view callback is removed, views are detached and libVlc is released, but mediaPlayer is never released. That leaves native player state alive. I'll release mediaPlayer and null it before releasing libVlc, so the player goes before the library that owns it. Any other code that touches mediaPlayer after teardown needs a look for null handling. A test should check that a plain path becomes "file://" followed by the path with no space, that a path already containing "://" is left alone, and that calling play again after teardown doesn't crash.